IContent, the base class for screen content that reacts when its host pauses, is written against opaque types with unclear short names. It should use the real AndroidX lifecycle API so it is readable, builds against AndroidX, and subclasses still get onPause at ON_PAUSE.

Today IContent implements a type named g_2 from the package a.n. Its empty public onPause() carries an annotation @o with the argument e_2.a_2.ON_PAUSE. The ON_PAUSE constant shows what this means: a lifecycle observer whose onPause is called when the owner pauses. Nobody can tell that from the names, though. Other files are moving to named AndroidX and Kotlin APIs at the same time: SimpleArrayMap, AppCompatActivity, FragmentManager and ColorUtils. This class should follow. I map g_2 to LifecycleObserver, @o to @OnLifecycleEvent and e_2.a_2 to Lifecycle.Event. The behaviour should stay the same.

DefaultLifecycleObserver is the tidier choice, and the annotation approach is probably deprecated in newer lifecycle versions. But it would change the method to onPause(LifecycleOwner), and that breaks every subclass that overrides onPause(). So I keep the annotated, public, no-argument method. Callers that register IContent with a lifecycle should still get a look. A test should add a subclass to a LifecycleRegistry, move it through resumed to paused, and check that onPause fires exactly once.